The selectable dropdown labels ("चुनें ▾" and "ब्लॉक चुनें ▾") build their tap modifiers through a cryptically named helper, `b31.h`. Nearby location-picker code is being moved off such names too. A reader can't tell that this call makes the label clickable, and it needs a comment to explain it. Replace it with the clearly named clickable helper. Tap behaviour and arguments must not change.

Both dropdown labels in `SelectableItemsLambda` pass `b31.h(paddedModifier, false, null, remembered, 15)` as the modifier argument to `ButtonText.show`. That call wraps the padded modifier with a remembered `SelectAction` as a `Function0`. It is plainly the clickable wrapper, but the name hides that, which is why a comment sits above the first call. Other `b31` members are being swapped for descriptive names elsewhere: `b31.v` becomes `ShapeFactory.RECTANGLE`, `b31.d` becomes `Arrangements.TOP`, and `b31.h` becomes `LayoutUtils.clickable` in `LocationPickerKt`. So I'll use `LayoutUtils.clickable` here too rather than add a local alias or a new helper.

The argument list stays exactly the same: enabled flag `false`, null, the remembered action, and `15`, which is probably a default-parameter mask. The composer flags passed to `ButtonText.show` also stay as they are, so behaviour shouldn't change. That holds only if `LayoutUtils.clickable` has the same signature and semantics as `b31.h`, which I still need to confirm. The comment above the first call still mentions `b31.h` and should probably be updated to match.

A test or screenshot check should confirm that tapping each label still fires its `SelectAction` on the right mutable state, and that the padding stays intact.